The VIZ capture view model is out of step with the rest of the capture module and with the current core APIs, so the VIZ scan screen cannot be built and wired up as it stands. Behaviour is also wrong or missing. When the confirmation image should be shown, the user is sent back to the retry screen instead of the VIZ confirmation screen. The auto-capture status never settles back to idle. Granting camera permission does not start capturing. The finished capture has no way to move on to its next screen. All of these should work.

The view model reaches its repositories through `ServiceLocator` properties. It builds a `SessionHelper`, instantiates `PageCaptureConfigurationFactory` and keeps a `CaptureHelper` that it never needs. It types its navigation LiveData as `CaptureState`. The surrounding code now expects other shapes. The fragment reads the flow, document types and VIZ result directly from `readIDDataRepository` and holds the view model as a plain `internal` property. `processNfcInfo` is an internal extension that takes a nullable flow and writes through setters. I'll move to the `ServiceLocator` getter functions, use `NavigationResolver` in place of `SessionHelper`, treat the page capture factory as an object, drop the unused helper, and switch the state type to `CaptureStatus` in `navigationState`, `captureStateUpdates` and `emitNavigation`.

The companion's auto-capture launcher calls `runAutoCapture(viewModel)`, but nothing defines what that does. The intent fits the throttle design. If no quality or progress news arrives for one throttle interval, the status should drop back to idle. So the function waits `minEmitIntervalMillis`, which is 2000 ms, and then emits `IdleState` with the throttle bypassed. The bypass is needed because the normal path throttles changes away from a non-idle state. Without it, the reset could be swallowed by the very window it is meant to close. A bypassed emission also stamps `lastEmitTime`, so the reset starts a fresh window. That seems right. The next real status change after idle is governed by the normal rules.

The dispatcher currently comes from `getMrzFeatureRequirement.c()`, and it is unclear what that returns. Both the timeout and the auto-capture coroutines end up setting `navigationState.value`, and a LiveData `value` assignment has to happen on the main thread. Using `Dispatchers.Main` makes that guarantee explicit, rather than relying on whatever the requirement hands back. Several fields (`counter`, `lastEmitTime`, the two jobs) become non-private. Extension functions such as `processNfcInfo` live outside the class and probably need them, and tests will want to inspect the timing state.

There are two missing entry points. When the fragment learns that camera permission was granted, it needs something to call that simply starts capture. When capture ends, navigation should be resolved for `Screen.VIZ_SCAN` through the resolver. Its retry callback should restart capture, so that a failed session commit drops the user back into scanning rather than leaving them stuck. The resolver can return null, and in that case nothing should be navigated. Because the resolver is suspending, the finish hook is suspending too.

The confirmation branch is a plain bug. When `shouldShowVIZConfirmationImage` is true for the current flow and result, the request should go back to `VizConfirmationFragment`, not `RetryFragment`. The else branch, which restores the last page state and recaptures, should stay as it is.

Outside this file, the fragment's tracking code, the UI state handler's permission path and `processNfcInfo` all need to follow the new accessors. I'll check that whatever receives the permission result calls the new hook. Tests should pin down several behaviours. After a non-idle status and 2000 ms of silence, the state becomes `IdleState` and `lastEmitTime` updates. An emission bypassed during an active window still lands. The confirmation case routes to `VizConfirmationFragment`. A null resolution from the resolver causes no navigation, and invoking the retry restarts capture.